The multi-purpose composable wrapper SubscriptionScreenComposable is hard to read. Its invoke method takes two parameters named only obj and obj2. In the fallback branch, which renders FeatureDescriptionRow, the two strings pulled from the captured fields are called str and str2. Anyone reading or debugging this class has to work out from the casts which argument is the Composer and which is the changed-flags integer, and which string is the title and which the description. Please give these meaningful names, matching the naming already used in the sibling composable wrappers. Behaviour must stay exactly the same.

SubscriptionScreenComposable implements Function2. It dispatches on a kind field, and each branch re-invokes a different composable: priceCostText, SheetContent, featureText, ProcessingStateContent, and FeatureDescriptionRow as the default. Every branch casts the first invoke argument to Composer, unboxes the second as an Integer without using its value, and passes updateChangedFlags(this.changed | 1) onward. The two parameters are named obj and obj2. Those names say nothing about their roles. Their roles are clear from the casts, though: one is the composer and one is the changed-flags argument.

Most branches already give their locals meaningful names, such as modifier, onConfirm, onDismiss, processingState and onAction. The default branch is the exception. It still uses str and str2 for the values from this.first and this.second, which go into FeatureDescriptionRow. Judging by the function name, they are probably a row title and its description. So I'll call them title and description. I should still check the parameter names of FeatureDescriptionRow to confirm the order before I commit to those names.

For the invoke parameters I'm picking composerArg and changedArg. The same rename is going into the other wrapper classes that change alongside this one, including SubscriptionPaywallComposable, ResumeActivityBottomSheetComposable and SubscriptionCompletionComposable. Keeping the names the same across all of them matters more than finding the perfect word. One alternative is to name the second parameter after what it really is and actually use it. I'm leaving that out. The code deliberately ignores the incoming value and uses the captured this.changed, and changing that would alter recomposition behaviour. The ((Integer) changedArg).intValue() call also stays. It still does the unbox, so a null or non-Integer argument fails there just as before.

This is a pure rename. The casts, the kind dispatch, the `| 1` OR before updateChangedFlags, the call targets and the return value of Unit.INSTANCE all stay exactly as they are. The local names composer through composer5 stay too. Renaming them is tempting, but they are already clear enough and out of scope. No public signature changes: invoke still overrides Function2.invoke with two Object parameters, so callers are unaffected.

Since behaviour is unchanged, no new test is strictly needed. Still, a focused test would be worth having. For each kind value, including kind 4 and a value outside 0 to 3 to hit the default branch, it would check that invoke forwards the captured first and second values in order to the right composable. It would also check that the flags passed are updateChangedFlags(changed | 1). The point is to make sure title and description reach FeatureDescriptionRow in their original positions, so the rename didn't swap them.